The class that fills in an order size from the available balance and a percentage is hard to follow because its fields are misnamed. The price used to turn a USD amount into a size is called `feeRate`, the leverage multiplier is called `roundingMode`, the "size is in USD" toggle is called `useDownRounding`, and the order error, size text and size error states carry generic names like `sizeState`, `resultState` and `busyState`. The same goes for the account state and the callback that runs when there is no agent session. I want names that say what each value is, so the size calculation can be checked and maintained. Behaviour must not change.

Today `ComputeSizeAction.c()` reads the available balance from the account's portfolio. If there is no active agent session, it only runs the `onComplete` callback. If the balance and `feeRate` are both known, it multiplies the balance by a factor taken from `roundingMode.g()` and then by the percentage. When `useDownRounding` is true it keeps two decimals. Otherwise it divides by `feeRate` to the market's `sizeDecimals`, rounding down. It writes the formatted size and the boolean into two states and clears two others. If either input is missing, it writes the hint "Refresh account data and check the price before calculating size." into `sizeState`.

The arithmetic is fine. The names are what is wrong. Nobody divides a notional by a fee rate to get a size; that divisor is the asset's USD price. An integer multiplier on the balance is leverage, not a rounding mode. The flag that picks two-decimal output means the size is entered in USD. The state that gets the hint is the order error. `resultState` holds the size text, `busyState` is the size error, and the callback opens a connection. Even the Javadoc repeats the wrong name and says the action needs a "feeRate". Anyone reading this code has to reverse-engineer it from the arithmetic.

I plan to rename in place and leave the logic alone. The fields become `state`, `onConnect`, `usdPrice`, `market`, `leverage`, `orderError`, `sizeInUsd`, `sizeText`, `sizeIsPercent` and `sizeError`. I also drop the local `result` and `error` aliases and write to the fields directly, which removes one layer of misleading names. I will not reorder the constructor parameters. Five of them are `L.Z_2`, so the compiler cannot catch a swapped argument among those. Keeping the positions means every existing call site stays correct without edits. Sibling actions such as `ReviewSizeAction`, `SubmitAction` and `FormResetAction` get the same treatment, so the order UI uses one vocabulary. Their call sites should still be checked to confirm that each positional argument really is what the new name claims. One thing deserves a separate look: the state that receives the `sizeInUsd` value is named `sizeIsPercent`, and I should confirm at the call site what it really holds. I am leaving that wiring as it is in this pass.

The edge cases stay as they are. With no agent session, only `onConnect` runs, even when balance and price are known. A null portfolio or null `usdPrice` leaves the size untouched and sets the hint on `orderError`. A zero `usdPrice` still makes `divide` throw `ArithmeticException` on the non-USD path. The USD path never divides, so it does not hit that. The comments are updated to use the new names for the same facts.

Tests should fix the behaviour so this rename, and any later one, can be checked. Use an active session, available 1000, leverage 5 and percent 25. With `sizeInUsd` true, `sizeText` should get the formatted 1250.00. With it false, `usdPrice` 50 and 3 size decimals should give 25.000. In both cases the flag's value should be copied into `sizeIsPercent`, and both `sizeError` and `orderError` should be cleared. A missing price should set exactly the hint text on `orderError` and leave `sizeText` unchanged. No session should invoke `onConnect` and touch no state.

The call sites also need a check for positional mistakes, and so does any reflection or serialization that might read these public field names. Public final fields are part of the class's surface. Anything referring to `feeRate` or `precision` by name would break, so a project-wide search is needed before I finish.